Activities pick their default layout through an indirection table, LayoutIds, instead of the generated R.layout resources. Several of its entries don't obviously match the real layout files. Each activity should point straight at its own layout resource, so the layout it inflates is clear and can be checked against the resource.

AddressInaccuracyFeedbackActivity takes a layoutId constructor parameter that defaults to LayoutIds.activity_address_inaccuracy_feedback. It imports app.res.LayoutIds only for that default. The same pattern repeats across many activities. The names in that table drift from the real resources: in other activities, entries like myProfile and PERMISSION_SETTINGS stand for activity_myprofile and activity_permission_settings. So a reader can't tell which layout is inflated without opening the table. The file already imports com.qualedex.application.R, so I can point the default at R.layout.activity_address_inaccuracy_feedback directly and drop the LayoutIds import.

I'm keeping the constructor parameter rather than hard-coding the id in getLayoutId, because it is what lets callers or tests pass a different layout. Only the default changes. Other activities need the same treatment. Some of them also need the R import added. After that, LayoutIds probably has no users left and can be checked for removal. A test should build the activity with no argument and assert that its layout id equals R.layout.activity_address_inaccuracy_feedback.